String functions that step through UTF-8 bytes one character at a time can hang when they hit a byte that isn't a valid UTF-8 lead byte, such as in malformed or truncated input. Examples are the character-to-byte index lookup, length counting up to a byte offset, and the REPLACE family. They should always move forward and finish.

Each of these loops advances its byte cursor by whatever lengthOfCodePointFromStartByteSafe reports for the byte under the cursor. If that helper returns 0 for some byte, probably a continuation byte or an otherwise invalid lead byte, the cursor never moves. The loop condition only checks the cursor against the length, or against byteIndex, and the count, so the loop spins forever. I plan to clamp the step with Math.max(1, …) at each call site. That keeps the helper's contract unchanged for other callers, and an invalid byte simply counts as a one-byte character. Changing the helper itself might affect code that relies on a 0 result, and that still needs a look.

The same pattern exists in the UTF8String index lookup and the length counter, and in REPLACE, EXCEL_REPLACE and SpiderReplace, so all of them get the same clamp. Tests should feed strings that contain a stray continuation byte or a truncated multibyte sequence. They should check that these calls return, and that REPLACE skips the expected number of bytes with each invalid byte treated as one character.